The album-group loading in the classification view model and repository is written against short, unclear names (k1.c, j1.h_2, and single-letter methods .c and .e). No one can tell what threading or subscription behaviour they mean. The code should read as plain RxJava 3: an Observable that is observed on the Android main thread and then subscribed, with behaviour unchanged.

Today ClassificationRepository.getAlbumGroup returns an h_2 of the DynaResponse wrapping AlbumGroupBean, which is probably an Observable under an unclear name. The view model then calls .c(c.a()) and .e(...) with a BaseObserver. Going by the shape of the code, .c with c.a() is probably observeOn with the main-thread scheduler, and .e is probably subscribe. I'll change the repository's return type to io.reactivex.rxjava3.core.Observable and write observeOn(AndroidSchedulers.mainThread()).subscribe(...) in ClassificationViewModel. I'm choosing the real RxJava 3 names over wrapping or aliasing the old ones because every reader already knows them.

getAlbumGroupRx on the Lego service still needs a look to confirm it returns an rxjava3 Observable. BaseObserver also needs to be confirmed as an rxjava3 Observer, otherwise the subscribe call won't compile. I also need to find other callers still using k1/j1 names. A test should pin down that onSuccess runs on the main thread and still reassigns the map value so observers get notified.